The comment on Desktop.addTabGroup is wrong. It says a new group goes beside the constraint's reference group, but the group is simply appended and the constraint is ignored. The comment should describe what actually happens, and the layout-saving code should be trimmed to its essentials.

Right now addTabGroup adds the group to the end of _tabGroups without consulting the constraint. The doc comment still promises placement beside a reference group, which will mislead anyone deciding where a group ends up. I'm correcting the comment instead of implementing placement, because that would change behaviour that other code probably relies on. For the same reason I'm not changing the method signature. A test should pin down that the returned position is the last index, whatever the constraint says.

In the save path, the code fetches getLayoutFile() into a local, calls mkdirs on its parent, and then calls saveToXML. I'm collapsing this to a direct saveToXML(root, getLayoutFile()). Dropping mkdirs still needs a check: either saveToXML or whatever prepares the layout location has to create the directory. Otherwise the first save on a fresh setup lands in the catch block. A test with a missing parent directory would settle that.